The test for a forwarded post on the personal publish page only checks that the row appears. It never checks what the row shows. It should confirm that the row displays the forward's own text and the quoted post's author. It should also confirm that no live label appears, because the quoted post is plain text, so a wrong render would be caught.

Today the test waits until shownPost finds the "看球老王" row in the PersonalPublishFragment recycler view. It also checks that "暂无数据" is absent. After that it only inspects the stored communityPosts record, including isTrans. So a forward row could show the wrong text, or drop the quoted author, and the test would still pass. I want assertions on that row's own view rather than on the whole page, so that text from other rows cannot satisfy them.

I take the root view from the row binding that shownPost returns. I reuse AccountScreensTest.onScreen to require "同意，背靠背要小心" and "@篮球小李" inside that row. I use AccountScreensTest.shown to require zero "直播中" labels, because the quoted post is text and should not carry a live badge. I still need to check that those helpers accept any View as the root. No production code changes for this.